Three tests in the data usage test class repeat the same three-line setup that sets the app's usage-stats permission mode on the shadowed AppOpsManager before opening the Data Usage tab. Each copy can drift, and a new test can easily forget to set the mode, which makes it depend on whatever state the environment happens to be in. The tests should have to state the usage-access answer they simulate as part of opening the tab, with the duplicated setup gone. Test behaviour and assertions should stay the same.

Right now `listsInstalledAppsByUsageWithTotals`, `withoutUsageAccessShowsThePrompt` and `rangePopupChoosesAndStoresTheRange` each get the application from `RuntimeEnvironment` and extract the `ShadowAppOpsManager`. Each then calls `setMode` for `OPSTR_GET_USAGE_STATS` with `Process.myUid()` and the package name, and only after that calls `openDataUsageTab()`. Two of them pass `MODE_ALLOWED`, and the prompt test passes `MODE_DEFAULT`. The helper already installs the two fake apps and clears `usage`, so it is the natural owner of the rest of the "prepare the environment" work.

I'll give `openDataUsageTab` a required `usageAccess: Int` parameter and do the `setMode` call inside it, before the installs. I want it required, not defaulted to `MODE_ALLOWED`. A default would hide the precondition again, and a future test for the prompt path could silently get access granted. With a required argument, every call site names the answer the user gave in system settings. A short KDoc comment on the helper records that meaning. The mode still has to be set before the activity launches, because the tab probably checks the permission when it first loads. Putting the call at the top of the helper keeps that order.

In `rangePopupChoosesAndStoresTheRange`, `app` is still needed later in the test, probably for reading the stored range. So I keep the `RuntimeEnvironment.getApplication()` line and move the `openDataUsageTab(MODE_ALLOWED)` call above it. The order doesn't matter because it is the same application instance either way. In the other two tests, the local `app` existed only for the shadow setup, so it goes away. The imports for `Shadow`, `ShadowAppOpsManager`, `AppOpsManager` and `Process` are all still used by the helper.

Nothing outside this test class should need to change, since the helper is private. I should check that no other caller in the file uses the no-argument form, because that would stop compiling. The tests keep pinning down the same things: the list and totals with access allowed, `layout_error` visible with `MODE_DEFAULT`, and the range popup storing the choice. The refactor must not change any assertion.